Several static helpers in Settings, and one field in Defaults, have names that say something other than what they do. isMuted returns the text-wrap flag, computeViewport works out a line gap, getTruncateMode returns the ellipsis text, and toBytes, getLoadState and toggleOption deal with the start-up splash image. Defaults.defaultLabel holds the help page URL. Callers in the tab screen, list panel, controller and sync code are therefore hard to read and easy to misuse. I want names that match what each one does, with no change in behaviour.

These helpers each do one small thing, and the names hide it. computeViewport returns an extra line gap of 2, 1 or 0 depending on whether canvasHeight is at least 400 or at least 240, and it ignores width and height. setFontHeight stores that value in lineGap. getTruncateMode returns "..", which StringUtils.truncate appends in TabbedPageScreen and ListPanel. isMuted returns wrap. toBytes returns the splash bytes. getLoadState returns -1 when there is no splash. Otherwise it sets splashEnabled and toggleEnabled, writes 1 to record 524321, and its doc says it returns 0. toggleOption clears both flags and writes 0. Defaults.defaultLabel holds base + "/help", which LiteSync opens after the first sync.

I am renaming each one after its behaviour rather than adding correctly named wrappers next to the old names. Every caller is inside the project, and keeping aliases would leave the confusing names in use. I keep the unused width and height parameters of the line-gap helper so its callers stay the same. I also drop the (short) cast on the retryCount literal. The constant 4 does not need it, and it is only noise. The bufferSize cast stays, because it narrows a value that is not a literal.

Every call site has to follow. The BrowserController2 startup line, the truncate calls, LiteSync's openLink and the base-URL setup change for sure. Callers of isMuted, toBytes, getLoadState and toggleOption elsewhere still need a look. Tests should show that nothing behaves differently. The line gap should still step at 240 and 400, and the ellipsis should still be "..". With no splash, enabling should return -1 and write nothing. Disabling should write 0 to 524321. The help URL should end in "/help".